Several activities, this one included, store the Volley request queue in a local variable that is used exactly once, plus an import that exists only for that type. Tidy these fetch sites so they read more simply, without changing which requests are sent or which handlers receive the results.

In onCreate, the activity gets requestUrl from o(), creates a RequestQueue with Volley.newRequestQueue(this), keeps it in a local, and on the next statement adds a JsonArrayRequest built from that URL, a ResponseHandler(3, this) and a JsonResponseHandler(1, this). The local is never used again, and the com.android.volley.RequestQueue import probably exists only for it. I'll call add directly on the result of Volley.newRequestQueue(this) and drop the import. I could also share one queue instead of creating one per call, but that would change behaviour. Here I only want a cleanup, so a new queue is still created at the same point.

The order stays the same: the URL is computed first, then the queue is created, then the request is queued, and the handlers may still run after onCreate returns. Before removing the import I need to confirm that no other code in this file names RequestQueue. The same pattern appears in newsactivity, SquadsIPLActivity and both CapHolderDetailsActivity fetch methods, so I'll change them together. A test should check that each screen still sends one request to the same URL with the same success and error handlers, and that the build compiles without the import.